The XSLTTransformer constructor opens the stylesheet resource from the classpath and never closes it. Every transformer that is created leaks an open stream. The stream should be released once the stylesheet is compiled, whether compilation succeeds or fails, so that long-running brokers do not accumulate open handles.

Today the constructor calls getResourceAsStream on the class loader and hands the stream to factory.newTransformer through a StreamSource. After that it sets the indent output properties. The stream is a local variable inside the try block, and nothing ever closes it. On success it stays open until garbage collection. When a TransformerConfigurationException is thrown, the error is logged and rethrown as a TransformException, and the stream is abandoned in that path too. The stylesheet is fully read once newTransformer returns, so closing it right after is fine.

I'll declare the stream before the try block so it is visible in a finally block, and close it there. This covers both the normal path and the exception path. getResourceAsStream returns null when the file is missing, so the close needs a null check. An IOException from close should only be logged as a warning. It should not mask the real outcome or turn a successful construction into a failure. A test should confirm that construction with a valid stylesheet still works and that a missing or bad stylesheet still raises TransformException.